Our data-binding classes' static inflate helpers call unclear short-named members on the data binding library instead of its documented entry points. They are hard to read and may not compile against the library. Each binding should inflate through the library's real API, with the same behaviour.

In PromotionTableSelectFragmentBindingBase, the three-argument inflate fetches the default binding component through android.databinding.f.a(). The four-argument overload, marked @Deprecated, calls ViewDataBinding.a(...) with the ng_promotion_table_select_fragment layout id and casts the result. These names are unclear and probably do not resolve against the data binding library the project builds with. The library's own names for these steps are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so I call those directly. I considered adding a local wrapper, but that would hide the problem rather than fix it.

The same pattern runs through LineItemBinding, PaymentLayoutBinding, DishSaleRankBinding, the other promotion bindings and the order-full-addition bindings. They all need the same change, and so do the Javadoc lines that name the old call. I should also search for other uses.

The arguments, layout ids and casts stay exactly as they are. A test should check that the three-argument inflate returns a binding of the expected type for its layout.